Tests that drive the app through the test host keep repeating the same setup by hand. One piece is getting to the main screen as a returning user: marking the first-run hint as seen, launching, letting the splash pass, and waiting for Bluetooth to come up. The other is connecting simulated worn units and polling the body data until each leg finishes connection processing. Each test reimplements these steps, sometimes slightly differently. The test host should provide both steps as reusable entry points, so that scenario tests stay short and behave the same way.

Right now the test host can launch the launcher activity, idle, advance to the next activity and wait on a condition, and it creates BLEService. The higher-level flows are left to each test. In StartApp, connecting both legs means calling connect on two WornUnits and then writing an inline Callable that checks leftLegData and rightLegData connectionProcessingCompleted on the BNSBodyData singleton. Reaching the main screen as a returning user is similarly assembled by each test. That duplication is the need here. The steps are the "Set_UP_first_time" preference, the launch, about three seconds of idle for the splash, the cast of the next activity to AdvertiseActivity, and a wait until the manager exists and reports isBluetoothInitCompleted.

I'll add both flows as static helpers on AppHost next to the existing waitFor and idleFor. I don't want a JUnit rule or a base class, because the tests already call AppHost statically. The connect helper takes varargs so a single-leg test works too. It connects every unit first and only then waits, which lets the connections proceed together. In the wait, each unit's isLeft() selects leftLegData or rightLegData, so the condition only covers the legs actually passed in. An edge case is two units on the same leg: the check would just look at that leg twice, which is harmless. In the startMain wait, the manager() null check has to come before isBluetoothInitCompleted, because the service may not be bound yet when polling starts.

StartApp's inline connect-and-wait becomes a single AppHost.connect call, and it drops its BNSBodyData import. Other tests that reach the main screen can probably move to startMain, but I still need to look at which ones do. A test should check that startMain returns a live AdvertiseActivity with Bluetooth init completed, and that connect returns only once every passed unit's leg shows connection processing completed.